The login screen no longer builds against the reworked shared UI and app APIs. The rest of the codebase is moving to one naming scheme. Button composables are now capitalised. The button's fill colour has its own parameter name. Unlock and config lookups go through a single shared core. The background wrapper uses clearer flag names. The SDK start-up call is separated from the user-state accessor. The login screen still uses the old names. The goal is for it to compile and behave exactly as before: same privacy-gated start-up, same unlock-driven dungeon and activities buttons, same start and continue buttons.

On entry, the login screen does three things. If no privacy check is needed and privacy has not been agreed, it calls GameApp.instance.userState(activity). It refreshes daily tasks. It then checks unlock 5 through SharedHolder.instance.unlocks. The body sits in GameBackground with the back icon and title turned off. StartAndContinueGame draws two GameButtons, start in Gold and continue in Blue, both passed through `color`. It also draws two effectButtons. The dungeon button is at CenterEnd and is gated on unlocks 15, 20 or 21. The activities button is at CenterStart and is gated on unlocks 17, 10, 31 or 18.

Those names are going away across the project. Sibling code already reads unlock and config data from SharedHolder.instance.core. It reads the user state as a property, GameApp.instance.userState.value, so a call named userState(activity) would now clash with that property. The SDK initialisation it stood for is initSdk(activity). The button composable is EffectButton. GameButton takes its fill as `buttonColor`. In the pass screen, the old `contentColor = Color.White` becomes `color = Color.White`, so `color` on GameButton now seems to mean the content colour. That matters here: keeping `color = ButtonColor.Gold` would pass a ButtonColor to a Color parameter. It would fail to compile, or at best set the wrong thing. GameBackground's flags are now showBackButton and showTopBar.

I'll rename in place and leave the logic alone. I could wrap the old names in deprecated aliases so this screen builds unchanged. But the other callers are being migrated directly, and aliases would keep two vocabularies alive. In particular, an alias for the old GameButton `color` would be ambiguous now that `color` has a new meaning. Direct renames are the only option that leaves no trap.

Some things must not move. The privacy guard stays exactly as it is: initialisation runs only when isPrivacyCheckNeeded() is false and isPrivacyAgreed() is false. I swap the call, not the condition. The unlock IDs and their OR grouping stay the same. I'll change every `unlocks.getUnlockById` to `core.getUnlockById` and check the count so no lookup on the old holder survives. GameBackground's two false flags need to map one to one: back icon to back button, title to top bar. I'll confirm that showTopBar = false hides the same thing showTitle = false did. The rename hints it may cover more than the title, and that needs a look. EffectButton's modifier, alignment and size arguments carry over as they are. Its other parameters, such as onClick or an icon, should be checked against the new signature, since the language screen swapped its iconResId for a content slot.

Besides this file, every other caller of effectButton, GameButton's old `color` and SharedHolder.instance.unlocks probably needs the same treatment. The import of ui.button.effectButton must become ui.button.EffectButton, or the build fails.

A test should pin down that initSdk runs only in the no-check, not-agreed state. The dungeon button should appear when any of unlocks 15, 20 or 21 is met and not otherwise. The activities button should do the same for 17, 10, 31 and 18. The start and continue buttons should keep their Gold and Blue fills. A screenshot check would catch a colour landing on the wrong parameter.